The delete-account confirmation sheet in account settings is drawn with the default Material bottom sheet, so it picks up MaterialTheme's placeholder colours instead of the app's. Its question text may not read clearly against that background. The sheet should look like the app's other bottom sheets, and both the confirmation question and the Confirm button should be clearly legible.

Right now, when deleteSheet is true, the account settings destination opens a plain material3 ModalBottomSheet with only an onDismissRequest. Inside it sits DeleteAccountSheetContent, whose confirm closes the sheet and sends RefreshAccount and whose cancel just closes it. The sheet takes its container and content colours from MaterialTheme, and this app probably leaves those as fillers. So the sheet's background and the question text probably don't match the app's palette, and the text may be hard to read. The Confirm button already uses the app's main button, so it comes out fine.

The fix is to use the app's own AppModalBottomSheet from app.ui.components2. That keeps the colours in one place and avoids setting containerColor by hand at this call site. It takes a sheet state, so I pass rememberModalBottomSheetState() and drop the ModalBottomSheet import. Dismiss and content behaviour stay as they are: the dismiss callback still clears deleteSheet, and the content lambdas are unchanged, including the enabled flag !state.isLoading. In AccountSettingsTest, the legibility check on the dialog's decor view should cover the confirmation question as well as Confirm. It should pass the label as the assertion message so a failure shows which one was unreadable. The cancel and RefreshAccount checks that follow should keep passing.